The region picker offers only a handful of places. When choosing a hospital, the province list has just 北京市, 上海市, 广东省, 重庆市 and 四川省. 四川省 has only two cities, and 广州市 has only three districts. Anyone outside that small set cannot pick their own province, city or district when they set their hospital or enter a delivery address for score rewards. We want the full national province, city and district data everywhere a region is chosen, so every user can pick where they are. Existing flows, such as Guangzhou's hospitals and the 天河区 filter, must keep working.

Today the hospital selection screen shows a small, fixed region list. The profile tests compare the whole list as one exact string: five provinces, 四川省 with only [[成都市], [绵阳市]], and 广州市 with [[全部], [荔湾区], [越秀区], [天河区]]. Once the region data covers the whole country, those strings are wrong. They would also be very long and brittle if I wrote out 34 provinces or every district. So the tests should check shape rather than full content. 四川省 should have 21 cities, starting with 成都市. The top level should have 34 entries, starting with 北京市. For Guangzhou I check only the first five districts, which now include 海珠区 between 越秀区 and 天河区.

Counts alone would not prove the new data is reachable through the UI. So I also drill into a province the old list lacked. Tapping 湖北省 should give 14 cities, and tapping 武汉市 should fill the district list starting with 全部, 江岸区, 江汉区. That pins the full three-level path. The rest of the test then needs to go back to the province list. I plan to call onKeyDown with KEYCODE_BACK twice on the activity and then idle, so the list settles before tapping 广东省. This assumes the activity's back handling steps up one level per press without finishing. That is worth confirming before I rely on it. The remaining checks stay as they are: Guangzhou's three hospitals, and 天河区 showing only 其他医院.

The address form in the score flow also picks its region from spinners by position. With the full list, the old province index of 2 and city index of 1 point somewhere else. I move them to 18 and 2 so the submitted address still lands on a valid choice. The area index stays at 2. I should check that these positions still give a sensible region for the rest of that test.